The save-error dialog in the settings screen names its button with a bare hex resource ID, which is unreadable and breaks whenever the resource IDs shift. It should refer to the intended "retry" string by name, so the button label stays correct and the code is maintainable.

In showSaveError, the dialog hides the progress indicator and shows the throwable's message. Its negative button is set with the literal 0x7f0d0114, and dismissing the dialog finishes the activity. That number is a generated resource ID. It says nothing to a reader, and after a resource rebuild it may point at a different string or at none. The button is meant to read "retry", so I switch to R.string.retry and add the import for com.lorsara.android.R. Behavior is unchanged: the listener is still null, and dismissal still finishes the activity.

The same tidying applies in the load-error path of the sibling class, where a raw 0 duration becomes Toast.LENGTH_SHORT. I still need to confirm that R.string.retry exists and is the string the old ID resolved to. A test should check that the save-error dialog's negative button shows the retry text and that dismissing the dialog finishes the activity.